The language settings screen does not build. It imports LanguageManager from a `config` package and uses a `broadcast.LocalBroadcastHelper` that do not resolve there. Switching language must still notify the rest of the app through the "com.briritor.app.changelanguge" local broadcast and then close the screen.

LanguageSettingActivity takes LanguageManager from `config` and sends its change-language intent through `broadcast.LocalBroadcastHelper`. Neither reference resolves. The `config` package seems to hold things like AiFlyConfig, not the language manager this screen uses. I'll point the import at `app.config.LanguageManager`. I'm unsure that type matches `com.briritor.kernel.language.LanguageManager`, which is what the LanguageAdapter lists, so I need to check that the list and adapter types line up.

For the broadcast I'll call AndroidX's `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly rather than write a helper wrapper. The call shape is the same, and it removes a dependency on a class that doesn't exist. The handler's case 0 keeps the same intent action and still calls finish() after sending. Receivers elsewhere need to register with LocalBroadcastManager too, or they won't get the event. The build also needs the localbroadcastmanager artifact, which still needs checking.

A test should pick a language and confirm a receiver registered for "com.briritor.app.changelanguge" fires and the activity finishes.